On the payment-method screen, reloading the list of pay styles can leave the screen without a usable list. If the backend returns nothing or an empty list, the methods already shown are thrown away. The screen should keep showing the last good list until a non-empty result arrives. Separately, the slide-out animation on returning a selection should play reliably.

Right now doAsBgTask writes the result of BackendControl.getchargepayway(payType) straight into styleList. doAfterBgTask checks for null or empty before updating the adapter, but by then the field has already been replaced. A failed or empty reload therefore wipes the data that PayMethodAdapt reads from styleList on every call. The next redraw or click can then see null or nothing. The assignment also happens on the background thread while the adapter may be reading the field on the UI thread. I'm keeping the raw result in a separate field, loadedList, and copying it into styleList only inside doAfterBgTask, and only when it is non-null and non-empty. That keeps the null/empty check in one place and leaves the reused adapter untouched. The other option, guarding in doAsBgTask, would still mutate shared state off the UI thread.

In the item click handler, overridePendingTransition is called before context.finish(). I'm moving it after finish, which is where Android expects it for the exit transition. To cover this, a test should stub the backend to return null, then an empty list, after a successful load, and check that the displayed items stay the same. A non-empty result should replace them.